The web logic that builds the page-stack report for web pages still reads from an older fragment stack registry. That registry probably does not reflect the pages WebPageStack actually manages. The report should list the web pages that are really open now, oldest first, so scripts see the true stack.

WebPageStack keeps its open pages in a `pages` list. New pages sit at the end: closing the top pages removes entries from the end and calls `finish()` on each. The class has no way to read the list, so the stack report in KugouTingWebLogic still asks FlexoWebFragmentStack. That can drift from what WebPageStack holds. The caller already iterates `List<WeakReference<AbsBaseFlexoWebFragment>>` and skips cleared references. I will return exactly that shape, so the only change in the caller is which instance it asks. I wrap each `AbsFlexoLogicFragment` in a reference typed as the base web fragment. This relies on the page type extending `AbsBaseFlexoWebFragment`, which I should confirm.

The method is synchronized and builds a fresh list. The caller then walks a snapshot while pages are opened or finished. Weak references mean a caller that keeps the list does not pin finished fragments in memory. Order stays oldest first, matching the list. An empty stack yields an empty list.

Tests should pin down:
- the ordering;
- that the returned list does not change when pages are later closed;
- the empty case.